The import block in this tab layout callback file does not follow the grouping we want. The resource class R and fd_2 sit among the other imports instead of in their own group at the top. Only the ordering should change, with no change in behavior.

Right now the file has one block of imports. com.syrino.android.R sits between the TabLayoutMediator import and the Feature import, and us.zoom.proguard.fd_2 comes last, after t_2. What I want is for those two imports to lead the block as their own group, separated by a blank line from the package declaration. The Android, Material and project imports follow in their current order. Kotlin does not care about import order, so this is a layout-only edit. The class that serves the two tab layouts, its single-method callback and the tab wiring stay exactly as they are.

I am moving the imports by hand, not running the IDE's optimize-imports. That tool would probably sort R and fd_2 straight back into alphabetical position and could also drop or merge imports elsewhere, which would go beyond this edit. One edge case is a formatter or lint rule that enforces lexicographic order. It may flag the new grouping, so its settings still need a check, along with any sibling files that are meant to follow the same layout. No test can meaningfully pin down import order. The useful check is that the module still compiles and the tab layouts render and respond as before.